The BLE service and its GATT callback track connection state and check GATT results using bare numbers like 0, 1 and 2, which are hard to read and easy to mix up. The code should say what each value means, with behaviour unchanged.

Right now `BleService` starts `connectionState` at 0. `connect` sets it to 1 after `close()` and before `connectGatt`. `GattCallback` sets it to 2 or 0, depending on `newState` and `status`. Those same literals also stand for `BluetoothProfile` states and `GATT_SUCCESS`. Its comment has to explain that 2 is `STATE_CONNECTED` and 0 is `GATT_SUCCESS`, which shows how unclear the numbers are. The service's own states and the platform's states happen to share values, so a reader cannot tell which meaning is intended.

I will give the service named states: `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. The callback can refer to them as `BleService.STATE_CONNECTED` and so on. For the platform side, it will compare against `BluetoothProfile` and `BluetoothGatt.GATT_SUCCESS`, which needs an import there. I am keeping the service's values separate from the platform ones, because they mean different things even where the numbers agree.

The service constants must keep the values 0, 1 and 2 so nothing else changes. Anything else that reads `connectionState` still needs a look. A test should check that the state is connecting after `connect`, connected after a successful connect callback, unchanged after a failed one, and disconnected on disconnect.